Several names in the game code say the wrong thing. The field holding the network loader is called `resources`. The per-wave table of kills needed to pass is called `waveScores`, but it is compared against the kill count, not the score. Rename them so readers are not misled.

In GameScreen the public field `resources` only ever holds a NetLoader. The subclass creates it in state 13 with the score, starts it, polls `process()`, and releases it. Calling it `resources` suggests an asset cache, so I'm renaming it `netLoader`. The constructor's null initialisation stays as it is.

The wave-requirement screen draws "消灭 N 人" from `Level.waveScores[level]`. Elsewhere the same table is compared against `killCount`, so it is a kill goal. I'm renaming it `waveGoals` in Level and updating its doc comment to match.

These are plain renames of public members, so every reference in other classes has to move with them. That means the state-13 loader block, the wave-end check, and its comment. The values and indexing stay the same, including the `wave - 1` index, which assumes wave is at least 1. A test should confirm that everything still compiles, that the wave-goal text shows 15 for level 0, and that the network loader is still created and cleared in state 13.